When the scope loading marker avatars is cancelled, the loader keeps going. It treats the cancellation like any other fetch or image failure and moves on to the next member. Loading should stop promptly on cancellation. The fallback avatar URL should also come from the same value the loop already resolved for the member.

In `MarkerBitmapLoader`, two places wrap suspending work in a catch of `Throwable` that returns null. One is the `loader.fetchAvatar(name)` call that resolves the URL. The other is the `imageLoader.execute(request)` block that turns the Coil drawable into a bitmap. Because `CancellationException` is a `Throwable`, a cancelled coroutine is silently turned into a null result. For the avatar lookup, the loop then falls through to the fallback URL, caches it in `AvatarCache.urls`, and keeps issuing requests. I'll add a catch for `kotlinx.coroutines.CancellationException` that rethrows, placed before the generic catch in both spots. Catching only `Exception` instead would still swallow cancellation, since it is an `Exception` too.

The fallback currently reads `member.avatarUrl` directly. There is a local `url` in scope that is probably the member's URL as already worked out for this iteration. I'll use that, so the null-skip via `continue` depends on the same value as the rest of the loop. I still need to check how `url` is derived.

A test should cancel the scope during `fetchAvatar` and assert that nothing is added to the cache. Other failures should still fall back, or produce a null bitmap.